Each Robolectric test class that touches FileProvider clears its static root cache on its own, with the same reflection copied into DocumentViewersTest and ProfileTest. A test class that forgets to do this gets FileProvider roots pointing at an earlier run's files folder. The cleanup should happen in one shared place that every test already calls.

Robolectric keeps static fields between tests of one sandbox, and each test gets a new files folder. FileProvider caches its roots in the static sCache map, so the first folder it sees sticks. AppHarness.resetSingletons already drops the app singletons that hold a context, such as DataManager, ImageLoader, AvatarManager and FontHelper, for exactly this reason. Meanwhile DocumentViewersTest clears sCache by reflection right after calling resetSingletons in its @Before, and ProfileTest does the same in a method marked both @Before and @After.

I'll move the sCache clearing into resetSingletons and update its doc comment. Then I'll remove both copies, along with their now-unused imports (FileProvider, Field, Map, and Before/After in ProfileTest).

ProfileTest's @After also cleared the cache after each test. Whether ProfileTest still calls resetSingletons somewhere, such as through the Server rule, needs a look. If every test class resets at setup, the after-test clearing is redundant.

A test should confirm that a camera or PDF file from a second test in the same sandbox gets a valid content URI.